The WeChat Pay result handler on the order payment screen compares the event's error code against bare numbers (0, -1, -2). That makes it hard to tell which result each branch handles, and easy to get wrong when someone edits it. The checks should be expressed in terms the WeChat SDK itself defines, with behaviour unchanged. Separately, the Alipay result branch creates an unused Gson object on every callback. That clutter should go too, so the payment flow reads cleanly.

The `Listener(PayEvent)` subscriber runs on the main thread and branches on `payEvent.getErrCode()`. Zero means success: it shows a toast, opens `PaySuccessActivity` with the `orderNumber` extra, then finishes. Minus one shows the event's error string, and minus two shows "取消支付". These values are the WeChat open SDK's response codes written as literals. The SDK already publishes them as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll import `BaseResp` and compare against those constants. The integer values are the same, so behaviour stays identical. Any other code still falls through silently, as it does today, and the non-success branches keep using `Toasty.success` exactly as before.

I'm using the SDK constants rather than declaring local constants in this activity. That keeps one source of truth, and the names match what other WeChat callback code probably uses, for example the WXPayEntryActivity that likely posts `PayEvent`. I'm also not rewriting the chain as a switch. The if/else chain is small, and keeping its shape limits the change to the comparisons.

In the Alipay handler, `new Gson()` is created after reading `resultStatus` and is never used afterwards in that branch. Deleting it has no effect. The `Gson` import stays, because it is probably still used elsewhere in the file; I'll confirm that before finishing. A test would post `PayEvent`s with codes 0, -1 and -2 and check that the same toasts and navigation happen as before.